The shared view helper object does not read well and is awkward to call. Its Glide image loading uses short, unclear class and method names for the crop, rounded-corner, placeholder and error steps, so nobody can tell what each call does. Several helpers (show, gone, visibleOnlyIf, setDebouncedClickListener, hasData, the HTML and number converters, inflateWebViewData, showToast) only work as extensions on the receiver, which is clumsy from other modules. I want the image loading written with Glide's real public names, and plain helpers that take the target as an argument, with no change in behaviour.

Today the image helpers build their Glide requests with `transform(g(), y_2(50))`, `y_2(corners)` and `g(), y_2(20)`, followed by `.k(shimmerDrawable)` and `.f(placeHolderImage).e(placeHolderImage)`. The names g, y_2, k, f and e tell the reader nothing. From the way they are used, g and y_2 act as a centre crop and a rounded-corner transform taking a radius, and k gets the shimmer drawable that shows while loading. I will write these as `CenterCrop()`, `RoundedCorners(...)` and `.placeholder(shimmerDrawable)`, and the chain that follows as `.error(placeHolderImage).fallback(placeHolderImage)`. Both calls there take the same drawable, so a wrong guess about which of f or e was error and which was fallback has no visible effect. The imports change to match. The radii stay as they are: 50 in the first helper whenever corners > 0, the caller's `corners` in the second, 20 in the third. The comment above the first helper already says the actual corners value is ignored, and I am not changing that behaviour here.

The shimmer tint reads `AMSThemeColorUtils.defaultBackgroundColor`. I will switch it to `getDefaultBackgroundColor()`. I still need to check how AMSThemeColorUtils exposes that colour, so the new call compiles and returns the same value the property gave.

The other half of the work is the extension functions declared inside `object AMSViewUtils`. Because they are members of the object, a caller needs the object in scope as the dispatch receiver, through an import of the member or a `with(AMSViewUtils)` block. That is easy to get wrong, and from other modules it is awkward. I could keep them as extensions and move them to top level. But the rest of the object is called as `AMSViewUtils.something(...)`, so I prefer plain functions with the receiver as the first parameter. Then every helper reads the same at the call site. So `setDebouncedClickListener(view, delay, action)`, `visibleOnlyIf(view, enabled)`, `show(view)`, `gone(view)`, `hasData(list)`, `inflateWebViewData(webView, data, listener)`, `convertStringToDouble(value, format)`, `asHtmlString2(value)`, `asHtmlString(value)` and `showToast(view, message)`. Each body swaps `this` or the implicit receiver for the parameter and does nothing else. The debounce stays locked on AMSViewUtils and still compares against `lastClickTime` with `> delay`. The web view still loads its data before the client is assigned. The number conversion still returns 0.0 for null, empty or unparseable input.

Two signatures get a little wider in the process. `hasData` now takes `List<Any?>?`, so lists with nullable elements are accepted too. It still returns true only when the list is non-null and not empty. `showToast` takes any `View` in place of a `RelativeLayout` and uses `view.context`. Neither of these breaks an existing caller.

Every call site that uses the receiver form, such as `view.show()`, `list.hasData()`, `text.asHtmlString()` or `layout.showToast(...)`, has to be rewritten to the argument form. Those calls probably sit in the custom pages, web view and activity code that is changing alongside this. I need a project-wide search for each old name. This matters most for `visibleOnlyIf`, because it calls `show` and `gone` inside the object. Stale extension calls will fail to compile, so the compiler will find any I miss.

Tests should pin down that `hasData` is false for null and for an empty list and true for one element, including a null element. `convertStringToDouble` should give 3.14 for "3.14159" with "%.2f", and 0.0 for null or empty input. `visibleOnlyIf` should set VISIBLE or GONE to match its flag. A second tap within the delay should be ignored. On the image side, a check that the request built for corners > 0 carries a CenterCrop and RoundedCorners(50) transform would catch any mistake in the renaming.